On the financing simulation screen, a vehicle cell can fail to build its "manufacture/model" year label when a year arrives empty or not a number. An empty or non-numeric year should count as zero, as on the result and details screens, so that "0/0" is hidden as intended.

Right now the cell builds the year label by calling toInt() on anoFabricacao and anoModelo. The comment describes truncating values like 2019.0. The years now probably come in as text: the result and details screens already read them as strings. A plain string-to-int conversion throws on an empty value or on anything that is not a clean integer. I could wrap it in a try/catch, but using toIntOrNull with a fallback of 0 is shorter. It also matches the other two screens, and it keeps the existing rule that a "0/0" label is hidden further down.

There are edge cases to keep in mind. If only one year is empty, the label reads something like "0/2020", and it stays visible because only the exact "0/0" is hidden. A decimal string such as "2019.0" no longer truncates; it becomes 0. I should check whether the backend ever sends that form. Tests should cover "2019"/"2020" giving "2019/2020", both empty giving "0/0" with the label hidden, and one non-numeric year.